The removal step on the media selection screen no longer lines up with the rest of the screen and its helpers. The activity, the shared collection utilities and the cleanup value holder are now reached through different entry points. The cached group model also tracks its running total under a different field. As a result, the code that drops deleted files from each group and refreshes the list points at things that no longer exist. Deleting selected media should again remove the files from their groups, lower the group totals and refresh the list.

The lambda's removeItems reads the current scan result from the cleanup screen's value holder and walks every cached group. For sources other than APK, it removes the deleted item straight from each group's items list. When that removal succeeds, it subtracts the item's size from the group total. For APK sources, it goes one level deeper. It compares each child's groupId with the group id held by the activity, and on a match it removes the item from that child, reducing both the child's size and the parent total. Afterwards lambda$removeItems$1 asks the activity for its adapter and calls notifyDataSetChanged if one exists.

The trouble is that every outside reference here is stale. The activity now brings in CollectionUtils from com.blankj.utilcode.util, and this class still imports it from an engine package. The value holder is probably exposed from CleanupActivity's companion rather than from an instance's getAppContext. The activity's adapter, source and group index are reached through its accessor methods: access$getAdapter$p, access$getSource$p and access$getIndex$p. The old getAdapter, getSource and getGroupId calls no longer match those. The running total on CacheItem is probably named size now, not totalSize. I still need to check that CacheItem.size is the public field the rest of the code reads for a group's total, since the adapter seems to be moving toward getters.

I could add small compatibility wrappers back onto the activity and CacheItem so this class stays untouched. That would leave two ways to reach the same state. I would rather point this class at what the activity already exposes. The mapping that needs care is getGroupId to the index accessor. I have to confirm that the index field holds the same group id that cleanItem2.groupId is compared against, and not a list position. Otherwise no APK item would ever match, or the wrong one would.

The behaviour should stay exactly as it is. A null group id still matches nothing. remove still takes only the first match, so a duplicate loses one copy per pass. Totals drop only when remove returns true. A test should remove a non-APK item and check that the group total falls by its size. It should remove an APK item and check that both the child and the parent fall, for example a parent of 300 and a child of 1000 with a 100 item become 200 and 900. It should also confirm that a null index removes nothing and that the adapter is notified afterwards.